The address list adapter's diff callback is typed against an unclear class and overrides methods named only a and b. That makes it hard to tell which check is item identity and which is content equality. It should use the standard RecyclerView diff callback API with its named methods, and the row matching and redraw behaviour should stay as it is today.

Today diffCallback in AccountListAdapter is declared as d.s.b.q_2.e_2<AddressDraft>. It overrides b, which compares key, and a, which compares street and the other displayed fields with Objects.equals. The Javadoc has to explain that b matches by key and a compares content, because the names say nothing. I am moving it to androidx.recyclerview.widget.DiffUtil.ItemCallback. In the other diff callbacks I am converting, except LovListAdapter's, the key or id comparison sits in b and the field comparison in a. So b maps to areItemsTheSame and a maps to areContentsTheSame, and each body moves unchanged. I am renaming the overrides instead of adding adapter methods that delegate to a and b, because that would leave the unclear type in place.

The other list adapters get the same conversion, and BaseListAdapter probably has to accept the androidx type; that still needs a look. I keep the null-tolerant Objects.equals comparisons. A test should pin down that equal keys give items that are the same, and that a change in any shown field makes the contents differ.